Settlement never finds a real draw. A Hong Kong draw stored with its special number under special.number, the way ScoreUtils.parseRecord writes it, settles nothing. Only a draw under an empty key is matched. Draws should be read under the key they are actually stored under, so that entered results settle the lines they concern.

Today RuleMatcher.evaluateRules reads a draw's special number under an empty key. The current test records this as it stands. A draw map holding {"special":{"number":"07"}} gives false for both lines. Only the odd {"":{"":"07"}} shape lets the line with its own prize flag come out true. The key is probably blank in the matcher's lookup. The fix is to read special.number there, because that is the shape ScoreUtils.parseRecord produces. I should not change the writer to match the blank key, since other code probably reads that shape too. Related tests around DateParser and save_draw are moving from documenting refusals to expecting real parses, so this fits the same restoration.

The test should pin three things down. A draw with special.number "07" gives false then true for the two lines: the flagged line keeps its win, and the other line has no rules. A draw whose special object has no number settles nothing and gives false, false. The empty-list case for no lines stays as it is. I still need to check any other reader of the draw object for the same blank key.